The loan info form crashes or gives wrong results in several situations. Non-numeric car price input crashes the app instead of showing the "请输入正确格式车价" toast. An empty down payment crashes validation. A term without extra info, or with no bundling list, causes a null crash. Clearing the form restores the subsidised group but keeps the product list loaded for the previous group. Reloading the quote types always switches to the first one, which discards the quote type restored from the saved customer. I want these cases to fail gracefully with the right message, and I want restored and reset selections to stay consistent.

Most of these failures share one cause: validation parses strings to numbers before it checks them, and it reads optional beans without a null guard. The car price check in the validation method and in the two click handlers calls `Float.parseFloat` on the trimmed text and then passes the float to `StringUtils.isInteger`. Text like "abc" or "12a" throws `NumberFormatException` before the toast can show. The down payment check does the same without any empty check, and the comment there says an empty value is not skipped, unlike the loan amount check. I want the price checks to go through the string-based `StringUtils.isIntegerNew`, which probably already handles non-numeric input; I still need to confirm its behaviour with decimals and blanks. I want the down payment check skipped when the field is empty, matching the loan amount check.

The null problems sit around `otherInfoBean`. When the scale list restores the matching term, it calls `initOtherInfo(otherInfoBean)` even if `getOtherInfo()` returned null. The term handler and the validator both call `getBundlingList().size()` with only the bean itself null-checked. The validator's else branch reads `otherInfoBean.getMaxDownpaymentRate()` even when the bean is null, and it parses `form_into_downRate` even when that field is empty. I will guard each of these in place rather than make the bean non-null with an empty default. An empty default would hide the fact that the server gave no extra info, and `initOtherInfo` would then fill the fields with meaningless values. The matching guard at submit time widens the term check to `termBean1 == null || otherInfoBean == null`. That way a term without extra info is reported with `pre_term_empty` and not allowed through half-filled.

Next is the quote type reload. The callback always sets `form_into_type` and `quotetypeCode` from index 0, so at startup it overwrites the quote type restored from the customer model. The existing comment admits this. While I build `typeNameList`, I will record the index whose `getQuotetypeCode()` equals the current `quotetypeCode`, defaulting to 0, and select that. A null `quotetypeCode` falls back to the first entry. The scale fetch that follows will then use the restored type, which is what lets the restored term be matched.

For `clearAllData`, the reset sets `productGroup` back to "SUB" but keeps every cached list. The product names and beans could still belong to another group, so the next product picker would offer the wrong items. I don't want to drop all caches, because the comment says the other option lists are deliberately kept. I will compare the old group with "SUB" before resetting. Only if it differs will I clear `projectNameList` and `productBeanList` and call `getProduct(false)` to refetch quietly. If the group is already "SUB", the cache is still valid, and skipping the request avoids a needless round trip.

No other files need to change, provided `isIntegerNew` exists in `StringUtils` as I expect. I will also update the comments that describe the old behaviour: the quote type auto-selection, the cached-lists note, and the down payment note.

Tests should cover the following. A non-numeric price shows the format toast on submit and on both click paths, with no crash. An empty down payment passes that check. Terms whose other info is null, or whose bundling list is null, neither crash on selection nor on validation, and submitting with such a term shows `pre_term_empty`. A quote type list that contains the restored code keeps it, and one that lacks it selects the first entry. Clearing from a non-SUB group triggers one product refetch with an emptied list, and clearing from SUB does not.